When the micro-deposit name screen is shown again, for example after returning to it, the user's typed account name is thrown away and replaced with whatever the flow presenter holds. Validators also accumulate with each display. The name field should keep the user's input and be set up only once, while the header and list still refresh.

Today bindViews builds a new name cell on every call through microCellFactory.createAccountNameField, prefilled from flowPresenter.getAccountName(). It also appends two more filters to nameValidators each time. If bindViews runs more than once on the same presenter, which probably happens when the view is reattached, the field the user is editing is replaced and its contents are lost. The validator list also grows with filters that point at cells no longer on screen. Clearing nameValidators before re-adding would fix the duplication but not the lost input, so I would rather create the cell and its validators only once, guarded by checking ::nameCell.isInitialized on the lateinit property.

The header cell and view.showItems should still run on every call, so the view always gets its items. The doc comment has to say the prefill comes from the flow presenter's name at creation time. A test should call bindViews twice, confirm the factory creates the name field only once, confirm nameValidators holds exactly two filters, and confirm showItems receives the same nameCell both times.